The name RenlaVia is used for two unrelated things. One is the article-creation request body's stock-tag class and its bullish/bearish/unchanged enum. The other is the forum post head's parcelable stock tag. The name says nothing about what either one is. These types should get descriptive, distinct names so that callers such as the club article editor read clearly and the two types are no longer confused.

Today the club article editor builds an ArticleAppendParam by mapping each StockV2 in stockTags to an ArticleRenlaVia. That object carries the stock id and a RenlaVia value, always Unchanged. RenlaVia is also the name of a data class in the forum post head package that holds a stockKey, stockName and BullBear stance. The clash and the unclear wording make both hard to follow. I am renaming the request-body class to ArticleStockTag, its enum to Stance, and the forum class to StockTagInfo. The enum constants Bullish, Bearish and Unchanged stay as they are.

I am deliberately keeping the renlaVia property name on ArticleStockTag. The request body's serialized field name probably depends on it, and renaming it could change what the backend receives. That needs a look before anyone touches it. In this editor only the imports, the constructor call and the enum reference change. The existing ModelsTest builder assertions should still pass under the StockTagInfo name, which pins down that build behaviour is unchanged. Other callers of the old names must be updated too.